Our Robolectric UI tests each carry their own copies of the same small helpers. These cover idling the main looper after launch, clicking a view and idling, reading a TextView's text, finding the popup in the latest dialog, and reading the latest toast's text. The copies have drifted. SettingsActivityTest even reaches into MainActivityTest for its toast helper. That makes the tests verbose, couples unrelated test classes, and means a fix to one copy does not reach the others. I want these UI test helpers in one shared place that every activity and dialog test uses. Test behaviour should stay unchanged.

Right now SettingsActivityTest launches the activity and then calls ShadowLooper.idleMainLooper itself. Its click helper calls performClick and then idles again. It reads the version label by casting findViewById to TextView. It gets the cancel dialog's popup through ShadowDialog.getLatestDialog, digging the first child out of android.R.id.content. For toasts it calls MainActivityTest.toast(), a package-visible static borrowed from another test class. MainActivityTest and GpveFragmentTipDialogTest each define their own popup, click, toast and launch helpers, and these differ slightly. One toast variant falls back to ShadowToast.getTextOfLatestToast when the toast has no custom view. Another assumes a view is always there.

I'm moving these into a shared testing.Ui class next to testing.Fresh. Each test then calls Ui.idle, Ui.click, Ui.text, Ui.popup and Ui.toast instead of its local versions. The other option the code suggests is to keep borrowing across test classes, as SettingsActivityTest already does with MainActivityTest. That keeps one test class depending on another's internals, so I'm not doing it. The startup helpers go there too, MainActivityTest's launch as startMain and GpveFragmentTipDialogTest's launchMain as startMainPastStorageGate. The latter does the storage and notification grants, adds the external dir and turns off the VIP popup at start. The broadcast counter can live there as well. Test classes can use a static import or call Ui.x directly. Settings uses the qualified form, which keeps its shadowOf-based getNextStartedActivity lookup local.

I have to watch the edge cases the copies handled differently. popup() should return null when there is no latest dialog or it is not showing, as the MainActivityTest copy did, so tests can check that a dialog went away. toast() should keep the null-view fallback, because blankj's ToastUtils sometimes uses its own view and sometimes does not. text() needs to accept both a View and something with findViewById, such as a Dialog, since MediaRestoreActivityTest reads a tip from the latest dialog. Once the helpers move, the imports they needed (Dialog, ViewGroup, TextView, ShadowDialog, ShadowLooper and others) drop out of each test where nothing else uses them.

No production behaviour changes, so the tests themselves are the check. The settings buttons should still produce the chooser and mail intents. The version text should still read "1.1.0". With no mail app, the toast should show the R.string.b2 text. Manage subscription should show a GpveCancelSubsDialog when nothing is owned, and open Play once subsFree is set. Each affected test class should pass unchanged in what it asserts.